The quiz data model is being reworked so that the ad text without tags and the counter time become derived values computed on demand rather than stored properties. The quiz screens must keep compiling and show the same ad text and countdown as before.

Right now QuizIdFragment reads `quizIdResponse.data.adWithoutTags` into `quizAdText` and `quizIdResponse.data.counterTime` into `counterTime` before `startCountdown()`. Once the model exposes these two values as functions, property access no longer resolves, so every reader has to call them explicitly. This is probably a Kotlin class, since Kotlin would still map a Java getter to property syntax and those reads would keep working. Keeping a computed `val` with a custom getter would avoid touching callers. But the decision to use functions is made in the model, and the readers should simply follow it. The surrounding logic stays as it is: `hasAds()` still controls the ad layout's visibility, and the countdown still starts only when `isCounter()` is true.

QuizFormFragment sets `compHeader.quizAdText` from the same value, so it needs the same change. I still need to search the project for any other reads of `adWithoutTags` or `counterTime`. A test should check that the ad text shown is still stripped of tags, and that a counter quiz starts its countdown from the same time value as before.